The live view's communication manager still reads demo mode and the user's account from separate, older state and build-environment helpers. It should take both from the current home's credentials, the same device info used elsewhere. Support registration should identify the home and the device, and it should be skipped in test runs and for demo or unknown homes, so a support request is never filed without a real home.

Today `CommunicationManager` decides whether to follow hub online status and deauthorization by checking `appState.demoMode.isEnabled()`. `registerSupportUser` pulls a `UserAccount` from `appState.userAccount`, skips when `BuildEnvironment.Companion.isTestRun()` is true or the account `isEmpty()`, and otherwise sends `accountId` and `displayName` to `zendeskRequestManager.sendRequest`. I am moving both onto `appState.deviceInfo`, a `HomeCredentials`. The demo gate becomes `deviceInfo.isDemo()`. Support registration is skipped when `isDemoOrUnknownHome()` is true, and otherwise sends `getHomeId()` and `getDeviceId()`. The test-run check moves to `BuildInfo.Companion`, which needs a new `isTestRun()` that compares `Build.FINGERPRINT` to "robolectric". The imports switch to `BuildInfo` and `HomeCredentials`.

One behaviour change needs attention. A demo home now counts as a skip reason for support registration. Before, apart from test runs, only an empty account was skipped. The values sent also change meaning: they are now home and device identifiers, not account id and name. So `sendRequest`'s receiver probably needs a look to confirm it expects those. Under Robolectric, `isTestRun()` is always true, so `sendRequest` is never reached there. A test of the send path has to handle that, or test the skip path instead. Tests should pin down three things. Demo and unknown homes never trigger `sendRequest`. A real home sends the home id with the device id, in that order. In demo mode, no online-tracking subscription is added and nothing sets `onlineSubject` to TRUE.